Across the app's event and adapter callbacks, parameters are named arg0, arg1, arg2 and arg3. This is especially common in the screen that lists a user's own friend-circle posts. Readers have to look up each interface to learn what a value means. This matters most where a parameter is actually used, such as the tapped image index passed to the big-photo viewer. Please give these callback parameters descriptive names that match their roles, as part of a project-wide tidy-up. Behaviour must stay exactly the same: same clicks, same touches, same extras, same dialogs.

This activity implements many anonymous listeners: onClick handlers on avatars, comment buttons and delete dialogs; onTouch handlers that swallow or react to touches; and an onItemClick on the image grid. Its adapters also override getItem and getItemId. Every one of these names its parameters arg0, arg1, arg2 or arg3. Most bodies ignore them. The onTouch at the top calls setHidden and hides ll. The dialog buttons dismiss base_dialog and sometimes call deleteData(position). The avatar clicks branch on publisherType. The one place a parameter carries real meaning is the grid's onItemClick. There, arg2 is put under Constants.Id when starting BigPhotoViewPagerActivity, so the viewer opens on the tapped picture. Reading arg2 there tells you nothing.

I want names that follow the Android interface conventions. For View.OnClickListener that means v. For OnTouchListener it means v and event. For the adapter's getItem and getItemId it means position. Because this is a pure rename, the compiled behaviour should not change. The risk lies entirely in name collisions and in missing a reference.

The collision that matters is in the grid's onItemClick. The enclosing getView already has a position variable that the body captures, in dynamicsListBean.data.get(position).imageList. If I named the third parameter position, it would shadow the outer one. The image list would then be taken from whichever row index matched the tapped cell, which is a real bug that would still compile. So I call that parameter index, which matches its role as the cell index in the grid, and use it in the Constants.Id extra. The other two parameters become parent and view, and the long becomes id. None of these are referenced, so they clash with nothing that is used.

Nested dialog listeners deserve a second look. For example, the delete-reply onClick creates two more View.OnClickListener instances inside itself. After the rename, all three methods take a parameter called v. Java allows a method parameter in an anonymous class to shadow a parameter of the enclosing method, and none of these bodies read v, so this is harmless. Still, I check each body for any leftover arg0 reference, since a stray one would now fail to compile. Those spots are the ones I'd otherwise miss. The row and reply indexes those handlers use come from captured outer variables, such as position and cntList, not from the callback parameters, and the rename leaves them alone.

The same convention should apply across the project so the code reads consistently. The fragment's matching adapter needs it too, along with the ViewPager adapters' isViewFromObject(view, object), the onPageScrolled and onPageScrollStateChanged callbacks (where the last one takes state rather than position), and the share callbacks' onStart(platform) in the base activity. In the fragment's reply-list onItemClick I keep the existing rePposition name for the same shadowing reason, and rename only the unused parameters.

Since no logic moves, the checks are a clean compile and a few focused runs of behaviour. The most valuable test pins down the image-grid click. Tapping the nth picture in a post must open the viewer at index n. It must also receive that post's full imageList, not a list chosen by the tapped index. Beyond that, I want to confirm that the delete-post and delete-reply dialogs still dismiss and delete the correct item, that avatar taps still route by publisherType, and that the touch handlers still hide the input bar or consume the event as before.